A FoodMenuInfoRestriction built with a null date is accepted by the constructor, but calling hashCode on it throws. That breaks using such restrictions as keys in hash maps or sets. A null date should hash cleanly instead of crashing.

The constructor only validates the type, through l_2.f(foodRecordType, "type"), and stores localDate as-is, so a null date is a legal state. hashCode, however, calls this.date.hashCode() unconditionally and throws a NullPointerException for exactly the object the constructor allowed. I want to keep accepting null dates, because callers probably rely on a restriction that means "any date". Rejecting null in the constructor would push the failure onto them. So the fix belongs in hashCode. A null date should contribute 0, and the result stays type hash plus date hash times 31.

Whatever equals does with date still needs a look. It must treat two null dates as equal, or the hash contract breaks differently. I'll also update the constructor comment so it no longer claims hashCode throws. A test should build two instances with a null date and the same type, check that hashCode doesn't throw and returns the same value for both, and confirm they behave as one key in a HashSet.